The JSON helper that turns a string plus a `TypeToken` type into an object is called `fromJsonType` at every call site. The name is long and awkward. The team wants it called `JsonUtils.parse` everywhere, including this presenter's template request, and parsing must behave exactly as it does today.

In the success callback, this presenter reads the optional "data" object. It passes either its "elements" string or null to `JsonUtils.fromJsonType` with a `TypeToken` for `List<BeautyTemplateInfo>`. The result goes into the cache before any null check, so a null result makes the next call request again. The same helper is used in the filter, makeup, virtual background and capture presenters, the capture activities, and the filter and beauty edit fragments. Renaming it means updating all of them together, or the build breaks. I am only renaming, so I keep every argument, cast and explicit generic parameter as it is.

The callers depend on certain contracts, and `parse` has to keep them. Null input gives null, which this presenter relies on. An empty string, which is the default for prefs reads, gives null. Malformed JSON gives null rather than an exception, because the virtual background and filter code fall back on `?: arrayListOf()` or position 0. I still need to check how the helper handles each of these. Tests should pin down null, empty, malformed and valid-list input for `parse`.